The iridium macerator should follow the same rules as the neutron macerator. Silver output must always be the second registered "crushedSilver" entry, without quietly falling back to the first. A crushed ore should get its recipe even when its "ore" name has no entries yet at init.

Right now the iridium macerator's init registers a combined recipe only when the "ore" name already has entries (the `isEmpty` check). Its `addRecipe` picks the silver output with `Math.min(1, size - 1)`, so a single "crushedSilver" entry silently turns into the first one. The neutron macerator is moving to a plain `get(1)` and a null check, and its comment now says "crushedSilver" needs at least two entries. I want both machines to build the same recipe set under one contract. Keeping the fallback in one machine only would let them disagree on the same pack.

Edge cases: with only one silver entry, `get(1)` now throws during init rather than picking another stack. The null check probably admits every crushed name, so recipes keyed on ore names whose entries arrive later still get added. That needs a look at how `addRecipe` resolves the input name. The `func_77946_l` copy stays, so the dictionary stack is untouched. A test should pin down that silver's output is a copy of the second entry with the configured size.